In the card list, loading the next page when nothing more comes back, or when that page request fails, replaces all the cards already on screen with the empty view. This should happen only when the first page has nothing to show. An empty or failed later page should leave the loaded cards visible, so scrolling to the end does not wipe the list.

In the onSuccess callback, the code today shows emptyView and hides mListView in two cases. One is a success state with null or empty data. The other is a missing state or a non-zero state code, which also calls otherCondition. Neither branch checks whether this response is a refresh or a later page. A load-more that returns no items, which is the usual way of saying there is nothing further, therefore hides the whole list even though myAdapter still holds the earlier cards.

The fix is to gate both empty-view switches on isRefresh. On a refresh, nothing is loaded, so the empty view is correct. On a later page, I leave visibility alone. otherCondition still runs for failures, and the page is still updated for every response, which the comment there describes. I could instead check whether the adapter is empty, but isRefresh is already in scope and says directly which case this is. Tests should cover three cases: an empty first page shows emptyView, an empty later page keeps mListView visible with its items, and a failed later page keeps the list while still calling otherCondition.